The hash-combining helpers are spread across several unrelated classes. Many of them are named MessageFormatter and live in different packages such as formatter, format and common, or they sit in hashing classes. EpisodeDto's hashCode depends on one of these. The helpers should live in one place so that hash code stays consistent and easy to find.

Right now EpisodeDto.hashCode folds the tracks list into the running hash through MessageFormatter.hashCombine, imported from formatter. A class with that name is about message formatting, yet here it only performs a hash step. The value passed in is the hash with the nullable artistsTagline mixed in (null contributing 0), times 31, with 31 as the prime. Sibling classes do the same through differently named helpers in other packages. I want every one of them to call a single class, app.coroutines2.HashUtils, which already holds combine. It gains hashCombine, hashList, appendHash and accumulateHash, each delegating to the same step.

The step has to stay (hash + value.hashCode()) * prime. Otherwise EpisodeDto's hash changes and can drift from its equals. Tracks is never null here, so no null guard is needed. I still need to check whether the old formatter.MessageFormatter has other callers before deciding whether to delete it. A test should pin EpisodeDto.hashCode for fixed field values, including a null artistsTagline, and check that two equal instances hash the same.